When the SDK warns that a check-out is probably due, for instance because no announcement came for want of positions, the app shows the user nothing. That warning should appear as a notification from app start, and its action should check the user out, so forgotten check-outs get caught.

Right now TravelGraph wires up travel injectors, and the application calls graph.travel.start() at startup. Nothing listens to the SDK's check-out warnings, so a warning from the journey tracker is never shown to the user. SdkFlowProvider over graph.sdkHolder probably already exposes checkoutWarnings() as a flow. I want to collect it on graph.misc.applicationScope and have each emission show a notification. I'll build the notifier lazily in TravelGraph from the pieces it already has: application, a MitaVioRepository on the sdkHolder, notificationManager, vibration, and the notification channel factory. I keep this as its own start function, called from ZalririxApplication just after travel.start(), rather than folding it into start().

The collection has to follow the SDK across whatever sdkFlow emits. I still need to confirm that SdkFlowProvider handles that. POST_NOTIFICATIONS must be granted or the notification won't post. A Robolectric test should trigger the listener's onTrackerWarning with NO_ANNOUNCEMENT_MISSING_POSITION. It should then assert that the notification at the notifier's ID exists and that its first action's intent carries the FILTER_CHECKOUT action and the checkout-warning flag.